On the second personal-info input page, checkbox and radio answers get scrambled after the activity is recreated, for example on screen rotation. Selections seem to jump between questions or come back wrong, and the option counters stop matching. Each question should keep exactly the answers the user picked.

The checkboxes and radio buttons are built at runtime, and each one gets `setId(idx)`, where `idx` is the option index. The checkbox's tag also holds that index for the saved "i;j;" string. Because every question numbers its options the same way, several views in one hierarchy probably share the same id. When the activity is recreated, Android's automatic view state restore matches saved checked states by id. So one question's checked state can be written onto another question's option. It can also land after the page has already rebuilt its selections from the saved answer string, and the counter listeners then fire on the wrong changes.

I could give each view a unique id with `View.generateViewId()`. But the ids are probably relied on elsewhere, for example by the `RadioGroup` checked id, so changing them is riskier. Instead I turn off state saving on just these dynamic buttons with `setSaveEnabled(false)`. Restoring their state is then left to the page's own saved answers, which probably already rebuild it; that still needs a look. A test should rotate the screen with different options selected in several questions, then check that every question keeps its own selection and its counter.